The shared UI helpers are out of step with the current app configuration model. The default FAZ UI configuration is still built with the old field names (isTabletCulture, imprintUrl, placeholderDrawableId, lockIcon, announcementValues). The model now expects showFPlusIcon, articleToolbarLogo, subscribeLogo, paywallLogo and featureWallMessageInfix, so the default no longer fits. Screens also have no common way to turn the user's theme preference (light, dark or follow system) into the dark/light flag the app theme takes. Each screen would otherwise repeat that mapping.

Today defaultFazUiConfig fills AppConfiguration.UI with names the model no longer uses. I carry the same values over to the new names. The flag stays true as showFPlusIcon. The two nulls go to articleToolbarLogo and featureWallMessageInfix. The small F+ drawable becomes subscribeLogo and the big one becomes paywallLogo. I keep the values as they are so the default looks the same as before. I still need to check that pairing each old field with a new one this way is what the model intends, mainly that no imprint URL now means no toolbar logo.

The theme composable takes a plain isDarkTheme Boolean, which defaults to isSystemInDarkTheme(). The user's setting, though, is a UiTheme with LIGHT, DARK and SYSTEM. I add a small @Composable isDarkTheme(uiTheme) next to isTablet and windowWidth. LIGHT maps to false, DARK to true, and SYSTEM defers to isSystemInDarkTheme(). It has to be composable because the system query reads the configuration. I could have made the theme accept a UiTheme directly, but keeping it Boolean-based leaves the existing callers and tests working. The `when` is exhaustive, so if a new UiTheme value is added later the compiler forces it to be handled here.

Callers that pass a theme preference should be checked to see whether they should use this helper. A test should pin the mapping. LIGHT gives false and DARK gives true whatever the system says. SYSTEM should follow a forced night-mode configuration, which could be driven through Robolectric qualifiers.